When the p-panel's list of unanswered conversations changes, only the panel itself updates. The side bars in open channel windows now show that list under the navigation, so they go stale until something else redraws them. They should refresh whenever the list changes.

Today the update path in SidebarPPanel calls list.invalidate() and stops there. That was enough while the list lived only in the panel. Now ChatRoomPanel's side bar appends the list's markup to its navigation HTML, so each channel window holds its own rendered copy. Nothing tells those windows that the list changed, and their copy stays stale. ChatRoomPanel also needs to reach the list directly, so the field goes from private to package-private.

Right after invalidating, I'll walk client.listEntries() and call refreshAuction() on every entry that is a ChatRoomPanel. The enumeration can probably hold other frame types, hence the instanceof check. This runs after the early return, so a skipped update still refreshes nothing. I'm assuming refreshAuction() rebuilds the side bar HTML. That needs a look to confirm, and so does the question of whether this can run off the UI thread. A test should check that a list change reaches the side bar of every open channel window.